Several classes in the core module, including WebViewFragment, are marked with a Compose-compiler-internal stability annotation imported from androidx.compose.runtime.internal. These are plain Android Fragment, adapter and object classes that have nothing to do with Compose. The annotation should go, so the sources stop relying on an internal Compose API.

WebViewFragment is an ordinary Fragment. It takes a url and a title, which both have defaults, and it builds its UI through FragmentWebViewBinding, a WebView and a WebViewClient. Even so, it carries @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. That annotation is normally emitted by the Compose compiler, not written by hand. It lives in an internal package and has no use on a Fragment. The same stray annotation sits on AppEventsManager, DynamicWarningAdapter and DynamicWarningBottomSheet, so I'm removing the annotation and its import from all of them together rather than leaving the others behind.

I could instead keep the Compose runtime dependency and suppress warnings about the internal API. That would keep a meaningless annotation in place, so removing it is the cleaner choice. Runtime behaviour doesn't change, because nothing reads this annotation on these classes. Once no source file imports Compose, the module's Compose dependency may no longer be needed, but that needs a separate look. A compile of the module is enough to confirm it; a quick check that the fragment still loads its default url covers the rest.